On the stopwatch details screen, the time, current lap and laps sections can stay hidden after the stopwatch was idle, even once it is started or stopped again. A running stopwatch can also keep blinking as if it were stopped. The screen should show the right sections and stop blinking whenever the state changes, including after a rotation, which keeps the view model.

Today the render in StopwatchInfoFragment only ever hides views. The idle branch calls hideStopwatchViews, which hides the time, current lap and laps groups. The started and stopped branches never make them visible again, and the existing comment even says so. After a rotation the view model is kept, so the new screen first draws the last state and then the stored one. If an idle render comes first, the groups can stay hidden. Likewise, a stopped render starts a blink animation, and renderStarted never clears it. I'll set stopwatchTimeGroup and currentLapGroup visible at the top of every render and let the idle branch hide them again. That is simpler than tracking the previous state.

The laps group is different, because an empty list hides it. So showLaps makes it visible only when there are laps. renderStarted clears the animation on the time view and on currentLapText before the timer starts. The test recreates the activity twice. After the first recreate, with a stored stopped state, it waits for 00:00:08.5 and checks that all three groups are visible. After the second, with a started state 20 seconds ago, it waits for the seconds to begin with 2 and checks that neither text view has an animation.